The toolbar in ChipUtils builds its composable content with the callback type from the callbacks package. That type is being retired in favour of the content type in app.progress. The toolbar should render and react to clicks exactly as it does now, with no dependency left on the old type.

The toolbar body reads BarColors from BarDefaults. It then calls the material3 bar function with the title lambda, then a remembered content slot keyed -905414723 and built from ContentCallback(2, onClick), then a remembered TopBarActionLambda for the balance and points actions. Other files in the same effort are moving to new types: TaskRunner now casts to DefaultMessageRepository and MessageDaoImpl and builds RoomRawQuery. So ContentCallback has to go here too. The replacement that fits is ComposeContent from app.progress, constructed with the same kind value 2 and the same onClick.

I am swapping only the import and the constructor. The remember key, the action lambda, the colors and the flag arguments 3462 and 178 all stay as they are, so recomposition behaves the same. It still needs checking that ComposeContent with kind 2 renders the same slot content that ContentCallback did, and that onClick fires from it. A test should confirm the bar renders and that tapping the content invokes onClick once.